Several screens look up their own layout views (the layout container, the page indicator, the title bar) through the city picker library's R class, not the app's. That ties our screens to a third-party library's resource ids. The lookups should resolve against the app's own resources.

In the foot measurement screen, the AutoLinearLayout lookup passes com.lljjcoder.style.citypickerview.R.id.layout to findViewById. The same pattern appears for layout, indicator and titlebar in the body measurement, order, guide pager, mall and evaluation screens. Comments in MallDetailsActivityAnd and MallOrderActivityAnd warn that the id has to match the one in the layout, and the one in MallDetailsActivityAnd adds that otherwise the view comes back null. This only works while the library's R class happens to carry the same ids as our layouts. If the library is upgraded, removed or repackaged, those lookups break quietly.

I will point every such reference at the app's own R class, com.solvirio.and.R, and touch each call site. The field types and casts stay as they are. I still need to check that the app's layouts really declare layout, indicator and titlebar, so the ids resolve. I also need to search for any other references to the library's R that I missed. The stale comments should be updated too.

A test should open each affected screen and assert that these views are non-null.